During a match, the camera and the catch check track the wrong coordinates for players. When a player holds the ball, the camera follows a stored starting row rather than where the holder actually is. Loose balls are caught against a box placed at a player's starting spot, not their current one. The camera should follow the ball carrier as they move, and catches should happen where players really stand.

In the frame update, the ball-owner branch calls game.camera.moveCursor with players[ballOwner].posX and players[ballOwner].startY. The horizontal part tracks the holder, but the vertical part stays on startY. So when the carrier moves up or down the court, the camera probably stays on the old row. The catch test has the same fault. The first boxesOverlap call already uses posX and posY against the hud's ball position. The second, which checks against hud.targetY and the hud's width and height, builds its box from startX and startY plus players[i].kind. Kind looks like the wrong field to add as a vertical offset. The player's arcY, its drawn height, fits better as the offset above the ground position.

The fix is to use the player's live position in both places: posX and posY for the camera, and posX with posY plus arcY for the second overlap box. I'm not changing the box widths, the state lists or the handling after a catch. I'll also update the comment above the camera call so it says the camera follows the holder. It still needs a check whether startX and startY are used elsewhere for their real purpose, such as kick-off placement, before I decide they are only stale copies here. A test should move a player away from their starting spot, put a loose ball over their current position, and assert that hasBall becomes true. It should also check that the camera cursor follows the carrier's posY.